The column-overlap check that asserts a row's texts do not run into each other lives in the portfolio test class. The watch list test reaches into that unrelated test just to borrow it. Shared layout checks should sit in the common test helpers so any screen's test can use them without coupling to the portfolio test.

Today PortfolioJobTest holds a public static apart(TextView...) check. For each adjacent pair of columns it measures where the left text's drawn string ends: its left edge, plus its total left padding, plus the paint's measured text width. It asserts that this end plus 4 is no greater than the next column's left edge. WatchFragmentTest imports PortfolioJobTest only to call this check on the KBANK price, change and pChange cells. That makes one screen's test depend on another's. AppStartTest already holds generic view helpers such as shown(View), so the check belongs there, alongside it.

I'll move the method unchanged into AppStartTest and add the TextView import there. I'll drop the method and its now-unused TextView import from PortfolioJobTest. Then I'll point the portfolio row check and the watch row check at AppStartTest.apart. WatchFragmentTest swaps its import accordingly. The behaviour must stay the same, including the 4-pixel gap and the "runs into" failure message. The existing tests in both classes should keep passing as the proof.